The lambda-wrapping observer no longer builds: its override of the adapter's function delegate does not match what the adapter interface declares, so compilation stops and unit tests cannot run. It needs to build again without changing its equality and hashing behaviour.

FunctionObserver wraps a `(T) -> Unit` and implements Observer and FunctionAdapter. Today it exposes the wrapped lambda through an overriding property, `functionDelegate`, with a getter that returns `function`. Both `equals` and `hashCode` read that property. The FunctionAdapter it implements is probably a Java-style interface that declares `getFunctionDelegate()` as a method. Kotlin does not let a property override a Java method, so the property form fails to compile, and the whole module fails with it.

I plan to turn the override into a plain function, `getFunctionDelegate()`, that returns `function`. I will then call that function from `equals` and `hashCode`, including on `other`. The rule stays the same: two observers are equal when both are Observer and FunctionAdapter and their delegates are equal, and the hash is the delegate's hash. A test should check that two observers wrapping the same lambda are equal and hash alike, and that observers wrapping different lambdas are not equal.